Renaming a file shows the "Ok" toast even when the rename actually fails, for example when the name is already taken or the file cannot be changed. This misleads the user. The success message should appear only when the file really was renamed.

In RenameCallback, the code builds a new File from the parent path, a separator and the entered title. It then calls file.renameTo(newFile) and ignores the result. Next it reopens the parent directory through owner.listener.openDirectory and always shows the Commons_Ok toast. renameTo reports failure through its boolean return value, not by throwing, so the surrounding catch on Exception never runs for an ordinary failed rename. The user is told it worked when it did not.

I keep the result in a local and show the toast only when it is true. I still refresh the directory in both cases, so the listing stays current either way. I am not adding a failure toast here, because I would need a message string for it, and that would be a separate change. A test should rename onto an existing name or a read-only location and check that no Ok toast appears. It should also check that a normal rename still shows the toast.